The image picker adapter does not build against the RecyclerView support library: its view-holder creation callback and its position lookup on held rows use names the library does not provide. It should use the library's real callbacks so the picker creates rows and keeps selection numbers correct.

ImagePickerAdapter extends RecyclerView.Adapter, but the method it marks with @Override is a(ViewGroup parent). The library's abstract method is onCreateViewHolder(ViewGroup, int), so the annotation is rejected and the abstract method goes unimplemented. In the deselection path, after removing the position from selectedIndices, the loop compares holders[i].c() to i before resetting selectedCount. What c() means is unclear, and the check is clearly meant to ask whether the cached holder is still bound to that position. That is getAdapterPosition(). I am renaming to the real API rather than adding wrappers, because the framework only calls the real signatures. The sibling adapters need the same fix.

If a holder is waiting on a layout pass after notifyDataSetChanged(), getAdapterPosition() returns NO_POSITION, so the comparison fails and that row is skipped. That is acceptable. The rest of this file probably needs a look for the same kind of unclear names. A test should check that the class compiles and that deselecting an image renumbers the selection counts of the remaining visible selected rows.